The channel-switch dialog's Listener names its methods loadProgrammes and getPosition, but what the dialog actually needs is to open a channel by the number the user typed and to learn the current channel. The misleading names make the interface hard to read and implement. They should describe what each call does.

Today ChannelSwitchAction parses the typed digits into a channel number. If it is above zero and below maxNumber, it calls listener.loadProgrammes(channel, consumer). The consumer shows a "channel not found" toast when it gets a null item. The parameter is named "request" and the method claims to load programmes, but the call site passes a channel number and only cares whether a channel was found. getPosition likewise hides that it stands for the current channel's identity. This is a naming problem, not a behaviour problem, so I rename the methods to openChannel(int number, Consumer) and getChannelId() and leave the range check and toast handling untouched.

Renaming is cleaner than adding comments, because every implementer then reads correctly. The implementing activity, probably VideoActivity, and any other Listener implementers must be renamed to match, along with any callers of getPosition through this interface. These still need a look. Nothing new needs a test. An existing check that a valid number invokes openChannel and that a null result shows the toast should keep passing.